The background thread that uploads collected scan entries is hard to read. Its locals have names like `r`, `idTask`, `s`, `str` and `delKeys`. They say nothing about what they hold, and some of them mislead. `idTask` is the reporter that builds the request. `delKeys` is every key of `sentMap`, not only the keys to delete.

I want names that say what each value is, so the send flow and the `sentMap` pruning can be followed and reviewed. Nothing else should change: not the upload, not the 200-only bookkeeping, not the pruning, and not the log output.

The thread first makes sure `fileLock` exists and acquires it. It clones `toSendMap` into `sent`, hands the `WifiReporter` a further copy through `sendGather`, releases the lock and asks the reporter for its `HttpRequest`. If there is a request, the thread sends it, wraps any non-null response in an `ApiResponse` and logs the result. Only when the status code is 200 does it move the sent entries out of `toSendMap`. Later, when `sentMap` holds more than 3000 entries, it walks a `TreeSet` copy of the keys. Each entry whose value is at least `WifiScanManager.removeDistance` is removed, and the key with the largest remaining value is tracked. The comment says that one is dropped too.

None of this is broken. The trouble is the names. `r` for the parsed response and `idTask` for the reporter make a reader guess. `idTask` even hints at some identification job that does not exist here. In the pruning block, `delKeys` suggests a filtered set of keys to delete, yet it is the full live `keySet()` of `sentMap`. `s` and `str` carry no meaning at all. I will use `apiResponse`, `reporter`, `sentKeys`, `keys` and `sentKey`.

The cast `(String) iterator.next()` is redundant because the iterator is already an `Iterator<String>`, so I drop it while I am on that line. That does not change behaviour, and it keeps the scope small.

I could also switch to a for-each loop, or pull the pruning into its own method. Either would read better still. But each widens the change beyond names, and the point here is a change that can be checked at a glance to have no effect on behaviour. The explicit iterator stays.

The one edge I have to respect is why the copy exists. `keySet()` is a view backed by `sentMap`, and entries are removed from `sentMap` inside the loop. The loop must keep iterating over the `TreeSet` copy, and renaming must not collapse `keys` back into `sentKeys`.

I also have to check that the new names do not shadow a field or clash with another local in the enclosing method. `reporter`, `apiResponse` and `keys` are common enough that this needs a look before I settle on them. The log strings stay exactly as they are, including the existing "reponse" spelling, since only identifiers are in scope and anyone filtering logs by that text should keep getting matches.

The same kind of clean-up is happening next to this in `WifiScanManager`, where the constructor parameter and some flags get clearer names, and in `ScanHandler`. Nothing there touches how this thread reaches `owner.owner.fileLock`, `toSendMap` or `sentMap`, so no call sites need to change from this side.

Because behaviour must not move, a test should pin down the existing contract. A 200 response moves the sent entries out of `toSendMap`. A non-200 status, a null response or an exception leaves them in place. A null request sends nothing and leaves both maps untouched. When `sentMap` grows beyond 3000 entries, every entry at or above `removeDistance` is gone afterwards. The test should also check whatever happens to the largest remaining entry, which I should confirm in the code that follows the loop. Run before and after the rename, those checks should give identical results.